On the forgot-password screen, the "resend verification code" countdown timer keeps running after the user leaves the screen. It can also fail to stop if the remaining time drops below zero. The countdown should stop reliably when it runs out and when the activity is destroyed, so no background work or handler messages outlive the screen.

Right now the countdown runs on a java.util.Timer whose TimerTask reads overtime on the timer thread. When overtime equals exactly 0, the task cancels the timer and posts TIME_OUT to the handler. Otherwise it goes to the else branch, which probably decrements and posts an update. I have two concerns. First, overtime is a plain int that is shared between the UI thread (setTime) and the timer thread, so writes may not be visible to the other thread. Second, the exact equality check means that if overtime is ever set to or drops below zero, say from a negative 60 - time, the task never stops. On top of that, nothing cancels the timer when the activity goes away, so it keeps posting to a handler tied to a finished activity.

My plan is to make overtime volatile, which is a light fix for visibility and is enough for one writer per tick, and to change the stop condition to <= 0. I will also add onDestroy to cancel the timer when it is non-null before calling super. A test should check that a negative starting time still produces TIME_OUT and that destroying the activity mid-countdown stops further ticks.